The client-side key bindings for the mod's terrain-editing actions (reset, undo, redo, edit mode, delete, cut, copy selection, paste) have their default keys written as bare integers such as 78, 90 and 261. Nobody reading the code can tell which physical key each action defaults to without looking up a keycode table. That makes defaults easy to get wrong and hard to review. The wanted outcome is that each default key is obvious from the source, with no change to which keys players actually get.

Right now the client setup builds each KeyMapping with a raw integer keycode and the "category.mcteunofficial" category, then registers each one through KeyMappingRegistry. The numbers are valid GLFW key codes. 78 is N, 90 is Z, 89 is Y, 77 is M, 261 is Delete, 88 is X, 67 is C and 86 is V. Nothing says so, though. Someone checking whether copy really defaults to C, or tweaking a default, has to know or look up the table.

The fix is to name the GLFW constant for each key: GLFW_KEY_N, Z, Y, M, DELETE, X, C and V. Each one resolves to the same value as the literal it replaces, so the defaults players see and any saved options stay exactly as they are. I prefer these constants to a local table of my own, because they are the real source of the numbers that Minecraft's input layer already uses.

This class needs the org.lwjgl.glfw.GLFW import if it does not already have one. I am doing the same cleanup in AdvancedEditorScreen, where the mouse button checks for 0 and 1 become GLFW_MOUSE_BUTTON_LEFT and RIGHT, and the Enter check for 257 becomes GLFW_KEY_ENTER. Other raw keycodes probably remain elsewhere in the project and still need a look. A test worth having would build each mapping and assert that its default key equals the intended GLFW constant and its old integer, so nothing silently remaps.